The drum screen's recording clock never shows 00:00. Its first tick already reads 00:01, so the displayed time runs one second ahead of what has actually been recorded. The clock should start at 00:00 and count up from there, the same way on the piano and xylophone screens.

In RecordTimer.onTick the code increments activity.seconds first, rolls over to minutes when seconds reaches 60, and only then formats minutes and seconds into timerText. The very first tick therefore writes 00:01, and every later tick shows one second more than has passed. The fix is to move the setText call ahead of the increment. That way each tick shows the current count and then advances it. The first tick reads 00:00, and the rollover still happens before the next display, so 00:59 is followed by 01:00. I'm not starting the counter at -1, because that would put a negative value into the format and would depend on state the activity sets up elsewhere. The class comment also needs updating to describe the new order.

The piano RecordCountdown, using ms and s, and the xylophone RecordTimer, using elapsedMinutes and elapsedSeconds, have the same ordering, so I'm changing them the same way. A test should pin down that the first tick displays 00:00, that the next shows 00:01, and that the value after 00:59 is 01:00.